The server's error level "32" is written as a bare string literal in every response handler across the FileMaster client, including the parm PDS allocation page. Its meaning is not obvious from the code, and every copy has to be found by hand if the value ever changes. All of these checks should refer to one shared, named definition.

In AllocateNewParmPDS, the response handler checks the root element's errorlevel attribute against the literal "32". When the level is not 32, it reads the Line, Message and ReturnCode elements. When it is 32, it takes the message from the root's msg and reason attributes, with '+' turned back into spaces. The same literal appears in many other handlers: DatasetWizardPage, LayoutMemberWizardPage, CopyPDSToWizardPage, CopyVSAMToWizardPage, CompareWizardPage2, DeleteMemHandler, GenericUpdatePage, CommonMFCalls, and RunGetCancelEdit, where it is paired with "16". The repetition is the whole problem.

I'll use the BROKEN_PIPE constant in FMXMLConstants in the common package and import it where needed. That keeps equalsIgnoreCase and the existing negations unchanged, so behaviour stays the same. The "16" in RunGetCancelEdit stays a literal for now. The constant must hold exactly "32". A test should confirm that a response with errorlevel 32 still goes to the error-dialog path here.